The preference helper class exposes its string and int accessors under odd names with a trailing "2" (getString2, putString2, getInt2, putInt2). These read as leftover duplicates and confuse callers. Give them plain names and update every caller so the app still builds and behaves the same.

PrefsUtil wraps SharedPreferences with getString2, putString2, getInt2 and putInt2. Each swallows the exception that comes from getPrefs, and the two getters fall back to a default. The "2" suffix is unclear, and nothing in the class suggests a first version these need to be told apart from. getStringOrDefault already has a plain name and calls getString2 internally. I'll rename the four methods to getString, putString, getInt and putInt and leave their bodies untouched. Stored keys stay the same, so existing saved values are still read.

The bigger job is the callers. VodActivity, MainActivity and LiveActivity use these methods a lot, and probably other files do too. I need a project-wide search for each old name so nothing is left that won't compile. Before renaming, I should check that PrefsUtil doesn't already have overloads with the new names and the same signatures. Since behaviour doesn't change, a successful build plus a quick test that a value written with putString or putInt reads back the same should be enough.